The game filter view model, along with the classify list, paged game list and topic holder classes, calls Kotlin's Intrinsics helpers through single-letter names such as e, a, c and d. Nobody reading the code can tell at a glance which call is a parameter null check and which is an equality test. I want these classes to use the standard, descriptive Intrinsics method names so the intent of every check is obvious. Null-check failures must still name the same parameter or expression, and the filtering and equality results must not change.

In GameFilterViewModel the constructor checks application, appExecutor and apiService with Intrinsics.e. The setters setCategoryIds, setSortType and setFilterMap, and convertItems, do the same for their arguments. The category loop uses Intrinsics.a to skip first categories whose id is "0" or "1". Each call carries a label string or a comparison value, so the intent can be inferred. The method names themselves, though, are unclear, and a reader has to learn that e means "fail if this argument is null" and a means "null-tolerant equals".

My plan is to call the descriptively named Intrinsics entry points instead. Parameter checks become checkNotNullParameter, comparisons become areEqual, the bare non-null assertion in the topic holders becomes checkNotNull, and the context checks become checkNotNullExpressionValue. I am not replacing these with Objects.equals or hand-written null throws. The Intrinsics helpers already give the Kotlin-style failure messages that name the parameter, and keeping them means only readability changes. Every label string stays exactly as it is, including the "<set-?>" labels on setClassifyId and setKeyword. I still need to confirm that the kotlin-stdlib on the classpath exposes these names.

areEqual tolerates null on either side, so a first category with a null id is simply not skipped, as before. The same class of edit belongs in ClassifyListViewModel, CategoryListItem.equals, PagedGameListViewModel, TopicItemHolder and TopicViewHolder, and probably in other callers that still use the short names. Tests should pin down the unchanged behaviour. Passing null to setSortType or setCategoryIds should still throw and name the parameter. An empty categoryIds should still store "all". Categories "0" and "1" should still be dropped, and binding an equal topic twice in a topic holder should still leave the adapter in place.